When the exposure list fails to load, the lighthouse screen shows no failure state, so the user just sees a blank list. Also, once a response marks the list as finished, later responses can never un-finish it. Failures should surface properly, and the finished state should follow each response.

In the onExposureManagerResult callback, a non-null response only ever sets isFinish to true when getCkresult() equals "1". Nothing sets it back to false, so a finished list stays finished even when a later response, for example a first-page refresh with fromno "-1", says more data exists. Paging could stay blocked. I'll assign isFinish directly from the comparison so every response decides it. When data is null, the else branch calls mLighthouse.isRefreshing() and discards the result, so nothing happens and the user gets no error view.

For the failure path, I'll call loadfail() only when the list is not refreshing. When it is refreshing, old rows are already on screen, and the shared cancelLoading() call after the branch still ends the spinner. This covers the initial-load failure without replacing a populated list. I should check what loadfail() does. A test should cover a "1" followed by another value resetting isFinish, and a null result on the initial load triggering the failure view.